The receiver tests all build the same starting scene by hand. ReceiverConnectTest and RtkMeasurementTest each accept the disclaimer, skip onboarding, grant the camera, location and Bluetooth permissions, switch Bluetooth on and make the receiver advertise. They also each store the same NTRIP caster settings and put the receiver into the dialog's found-device list themselves. The copies are near-identical, and they will drift as soon as one of them changes. Each test should state its setting in a single readable line, with the details defined in one shared place that the host test code can reuse.

Right now each test class does the setup itself. In its @Before method it sets disclaimerVersion to 1 and showOnboarding to false, grants CAMERA, both location permissions, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow, enables the shadow BluetoothAdapter, and calls receiver.advertise(context). Before launching MainActivity it writes the caster prefs: host "caster.example", port 2101, user "rover", the password "secret" in its own SharedPreferences file under the ntripPassword key, mount point "HEER00CHE0", and the list "HEER00CHE0;ZIMM00CHE0". After the connection dialog opens, it gets the remote device for receiver.address and adds it to ConnectionManager.INSTANCE.foundDevices. RtkMeasurementTest reaches that same list through its local manager field.

The tests want the same things, which are a returning user, a receiver nearby, a saved caster, and the receiver listed. The only reason for the duplication is that nothing shared exists yet. I'll add a small final helper class next to AppLauncher in com.gardelio.host with three static methods: setUp(Application, GnssReceiver), saveCaster(Context) and listAsFound(Context, GnssReceiver). These are three separate steps, not one fixture method. Each happens at a different moment, and RtkMeasurementTest writes its input coordinate-system prefs between saving the caster and launching. So one combined call would not fit, and a shared base class would tie the tests together more than needed. setUp takes an Application because shadowOf(context).grantPermissions needs the application shadow. The helper uses AppPreferences.INSTANCE directly, so it doesn't depend on each test's prefs field.

Timing matters. listAsFound has to run after the dialog exists and before the Bluetooth row is tapped, the same point where the inline code ran. The password still goes into its own SharedPreferences file rather than through a setter, because that is how the dialog reads it. The comment about the scan staying behind the SDK's gate belongs on listAsFound, since faking the found list is a deliberate shortcut.

After the move, the Manifest, BluetoothDevice, BluetoothAdapter and BluetoothManager imports become unused in the tests that no longer touch them, and those imports go. Any that are still used stay. Nothing in the behaviour should change. The check is that both test classes still pass unchanged: the dialog opens, the receiver appears in the list, it connects and takes the configuration, and fix status and satellites reach the app.